The EPG update worker no longer compiles against the renamed APIs. The dispatcher provider now exposes its IO dispatcher through a getter. The EPG use case's parameters now name their units and purpose explicitly. The worker needs to build again and keep passing the same input values through unchanged.

EpgUpdateWorker runs its whole job, Dagger injection included, inside withContext on DispatcherProvider.io. It then builds UpdateEpgUseCase.Params from the worker's input data using the names start, end, sendBroadcast and resetJson. Elsewhere DispatcherProvider's IO dispatcher is now reached as getIo(), and the Params fields are renamed to startInSeconds, endInSeconds and sendUpdateBroadcast, in line with PowerGuideData and the interactor that already speaks in seconds. So this file simply has to follow those names. The sibling workers make the same move to getIo().

I keep the input-data keys "start", "end", "send_broadcast" and "reset_json" as they are. Whoever enqueues the work probably still writes those keys, so the renames stay internal. The zero defaults also stay, and so does the comment that the use case must cope with a zero range. A test should check that each input key lands in the renamed field, especially that "send_broadcast" reaches sendUpdateBroadcast, and that a missing start and end produce 0.